The reader's state handling is written against unclear, short-named flow types (Y3.U_2, Y3.B_2) with calls like i(null, value) and h(value). These are hard to read and maintain. The task is to express the same state updates through the standard kotlinx.coroutines MutableStateFlow/StateFlow API, with selection behaviour unchanged.

In StateChangeHandler, the word-selection branch takes readerViewModel.uiStateFlow as a Y3.U_2 and reads the current ReaderState. If the tapped bibleRef and word index already match the stored selection, it builds a copy with the selection cleared. Otherwise it builds a copy holding the new ref and num. It then writes the copy with mutableStateFlow.i(null, readerStateCopy). That two-argument call with a null first argument is unclear. It looks like a compare-and-set style helper, but nothing here explains it. Since ReaderViewModel's fields are being retyped as kotlinx.coroutines.flow.MutableStateFlow and StateFlow, this local variable and the write have to follow. I use the MutableStateFlow type and setValue(readerStateCopy).

The same retyping is needed wherever these fields are touched: SelectedWordSync, ActionDispatcher, and MainActivity's pendingRef. Probably other call sites need it too and still need a look. The toggle logic and the copy$default arguments stay as they are. A test should pin down two things: selecting a new word sets selected and selectedWord, and selecting the same ref and word again clears both.